The Linea104RapidoPorMaipu route draws a wrong segment near punto_43 to punto_46. punto_46 is added after punto_45 in the list, but on the street it lies between punto_43 and punto_44. The drawn line should follow the street there, and the comment about indexes should stay accurate.

In crearPuntos, listaPuntos is appended in add order, and consecutive entries are joined into a segment. Today punto_46 follows punto_45, so the path goes 43, 44, 45, 46, 47. Since punto_46 lies between punto_43 and punto_44 on the street, the drawn route probably doubles back. Moving only that one add call, so the order becomes 43, 46, 44, 45, 47, fixes the route without touching any coordinates. The list length does not change, because no entry is added or dropped. Only the positions of punto_44, punto_45 and punto_46 change. The same fix is being made in Linea104RapidoPorVV for punto__46.

The comment near punto_100 says that up to there a point's index is its suffix minus one. That is no longer true for punto_46, punto_44 and punto_45, so I am adding that exception to the comment. The count from punto_102 on, suffix minus two, stays correct. A test should check the points at indexes 43 to 46: punto_46 at 43, punto_44 at 44, punto_45 at 45 and punto_47 at 46. It should also check that punto_102 is still at index 100.